BoardsRecyclerView still pulls its formatting and view helpers from app.toolbox. Other board code now takes these from app.util, and FavoritesFullAlert uses the Formatter2 helper. The subtitle strings for subsections and follower counts should be produced the same way as in the rest of the board UI. The displayed text must not change.

Today the subtitle logic imports format, getColorCompat and setTextAndVisibility from app.toolbox. It builds text by calling .format on the bound format strings: withTwoAndMoreFormat takes the first two subsection titles, withOneAndMoreFormat takes the single title, and followersFormat takes SectionCoverHelper.formatCount(item.followers). Neighbouring files already import from app.util, and FavoritesFullAlert calls Formatter2.format(pattern, args). So I am moving this file onto the same helpers instead of keeping the toolbox extension. getColorCompat and setTextAndVisibility keep their names and only their import package changes. I still need to check that app.util provides both with compatible signatures.

The branch conditions stay as they are. That covers more than one subsection versus exactly one, followers >= 1, and the null fallback. Only the formatting call changes, with the pattern passed as the first argument. A test should check each subtitle branch: two subsection titles, one title, a formatted follower count, and null when none apply. The goal is to confirm the output matches what .format produced before.